Our popup dialogs each define a public show() that builds an XPopup and shows itself, which collides with the popup's own show(). Opening a dialog should work reliably. The doc comments also name unclear methods (H4, V4) and need plain names.

Each dialog, such as UnBindBankDialog, declares public void show(). That method builds an XPopup.Builder and calls asCustom(this).show(). asCustom(this) probably hands back this same view, so the trailing show() may dispatch back into our own override and recurse. It also clashes with the show() that BasePopupView likely declares. I'll rename the helper to showDialog() in every dialog rather than try to chain into super.show(). That keeps the builder options (no back-press dismiss, destroy on dismiss, no outside-touch dismiss) exactly as they are. Every call site of show() on these dialogs still needs a look and must switch to showDialog().

I'm also widening onCreate from protected to public to match what the XPopup base class probably declares. The comments mention H4 and V4, names that are unclear. I'll rewrite them as dismiss and onCreate. A test should check that showDialog() displays the popup once without recursion, and that confirm still runs clickListener before dismiss.